In SearchArticlesFragment's options menu, the search field's suggestion threshold is set through a cast to an unclear, cryptically named `c_2` type. This makes it hard to see what happens. The cast should name the real AppCompat autocomplete view, so that readers can follow it and the zero threshold still applies.

Right now `onCreateOptionsMenu` takes the search view, calls `findSearchAutoComplete()`, and safe-casts the result to `c_2`, which comes from an `androidx.appcompat.widget` import. If the cast works, it calls `setThreshold(0)`, which the autocomplete view treats as a threshold of 1. The name `c_2` says nothing about what the view is. The method used here, `setThreshold`, belongs to an autocomplete text view, so the type to cast to is `AppCompatAutoCompleteTextView`. I change the import and the `as?` target and leave the body as it is. The sibling `SearchFragment` is being moved to the same type in the same way, so the two search screens stay alike.

The safe cast still matters. If the view that comes back is not that type, the `run` block does nothing and the default threshold stays in place. A test should check that, once the menu is inflated, the autocomplete view reports a threshold of 1. That way it catches a cast that quietly fails.